Item type checks across the sale and rental screens, the item-edit flow and the website export compare the prototype code against the bare numbers 10, 20 and 30. That makes it hard to tell that these mean product, service and manufactura, and easy to mistype. These checks should use one shared, named definition of each item type, and the behavior should stay the same.

In ItemDeleteTask, finishThread looks at item.getPrototipo(). For 10 it looks up the product through detail.productSearch, and for 20 it looks up the service through detail.serviceSearch. When the catalog entry exists and has stored extra-price JSON, the item's adjustments are replaced with the parsed list. Other types are left alone. The same literals show up in VentaDetail.deleteItem, in the CategoriaProductoAdapter constructor argument, in ItemTagUpdater, in RentaActionCallback, in ItemEditFlow (which also uses 30 for manufactura) and in SitioWebBuildTask, including in switch cases. I'll point every one of these at named constants on ItemRecord: PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO.

I won't use an enum. getPrototipo() returns the raw stored code, and switch statements compare against it directly. The constants have to be compile-time values equal to 10, 20 and 30 so that the case labels still compile and every comparison behaves exactly as before. The comments that mention "type 10 and 20" can stay, because the values don't change. Any remaining bare uses in files I haven't touched probably still need a look. A test should check that each constant equals its old number, and that a product item and a service item still get their adjustments replaced while an unknown type stays unchanged.